The cabinet's roster import form needs to be a working form: a sheet link, a picked spreadsheet or CSV file, or a pasted list, with a preview, plus accept and decline buttons for classmates' role requests. Its buttons must be able to run the same settings actions the rest of the app uses.

SettingsActions stores its caseIndex, an AppViewModel and a wc1 state, and runs the settings action for that case. Its only constructor takes an AppViewModel. The new roster import form in jl.x, built around GroupImportForm, holds its view model as AccountViewModel, which is the base type. So that form cannot build these actions without casting the view model at every call site. The callback interface it implements also moves from ek0 to Callback, in line with LaunchCallback and the new ModeCallback.

I add a second constructor that takes AccountViewModel, wc1 and the case index, casts to AppViewModel and delegates. Widening the field to AccountViewModel would probably break the existing cases, which likely need AppViewModel methods. The cast only holds when the instance really is an AppViewModel, so that needs a check. If it is not, construction throws rather than failing later. A test should confirm that both constructors produce the same action for the same case and state.